The song-order adapter in the karaoke room still loads user portraits through a helper call with an unclear, meaningless name, and it shows its "not enough songs for PK mode" message through the old styled-toast class. Other room screens are moving off both. This adapter should load portraits through the image-loading library's normal display call and show the message through the project's current toast helper. Users should see the same portraits and the same message as today. The code should read plainly and stay in step with the rest of the room UI.

Right now `enablePkMode` sets `pkOrderMode` to false. If `items` holds fewer than two entries, it shows `R.string.pk_mode_not_enough` through `StyledToast.showText` and returns. The adapter also has two binding paths that set a portrait. Both load `getSmallHeadImg()` with `HSingApplication.optionsDefault`, and only when `userInfo` and its propers are non-null. The call they use is `d.h.a.b.d_2.h().a(...)`. The name is unclear, and nothing in it says it is the Universal Image Loader singleton's display method.

I will switch both portrait loads to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` and keep the same URL, target view and `optionsDefault`. I am writing the class name out in full instead of adding an import. That matches how `KRoomInfoFragment`, `RichChildFragment` and `KroomPKLayout` make the same swap, so the pattern stays easy to search for. The toast moves to `ToastUtils.showText` with the same context and string, and the import changes to match. Those other files make the same toast swap, so `StyledToast` is probably being retired, though I still need to check for any remaining callers.

The null guards stay exactly as they are. When `userInfo` or its propers are missing, no load is requested, just as before. The new call must take the same arguments in the same order, and the options object must not be dropped. A test should cover three things. First, `enablePkMode` with zero or one item shows the not-enough message and leaves `pkOrderMode` false. Second, binding a row with full user info requests the small head image with `optionsDefault`. Third, a row without user info or propers requests no load.